When a user picks a new avatar on the user info screen but refuses the gallery permission, the picture is never uploaded. Yet if they then change their nickname, the saved avatar is replaced by the address of that image, which was never uploaded, so the profile ends up pointing at nothing. A nickname change after a refused or abandoned avatar upload should keep the avatar the user already had. The avatar should change only once an upload has really started and its success has been reported.

Today `initGetAliInfo` sets `isClickSubmit` to true as soon as an avatar address exists, before any credentials are fetched or permission asked. `postImgToAli` then writes the future object address into `imageUrl` before calling `requestGallery`. If the permission is refused, `uploadImg` never runs, but both pieces of state are already changed. `imageUrl` now holds an address with nothing behind it, and the flag says an upload is pending. Anything that later sends `imageUrl` with the nickname, probably the nickname update path, pushes that address to the server as the avatar. The leftover flag also means an unrelated success event in `onEventMainThread` would be treated as this screen's upload.

The cause is that `imageUrl` does two jobs. It is the saved avatar, and it is also the target of an upload in progress. I plan to keep the target in a separate `uploadUrl` field and copy it into `imageUrl` only inside the `isClickSubmit` branch of `onEventMainThread`, just before `updateAvatarInfo`. I'll also move the point where the flag becomes true. `initGetAliInfo` will clear it, and `onPermissionsGranted` will set it right before `uploadImg`. One alternative is to roll `imageUrl` back in a denial callback, but that handles only one of the ways out. The `bucket_path` case with fewer than two parts, and any other early return, would still need their own reset. With separate fields, nothing touches the saved avatar until the success event arrives.

The edge cases change like this. When the split yields too few parts, the flag stays clear instead of stuck on, and I'll update that comment. A second pick that replaces the first one before it is granted only overwrites `uploadUrl`. Clearing the flag at the start of each attempt stops an earlier abandoned attempt from leaking into a later one. I'm not changing what happens when the upload starts and then fails. That still needs a look, but it is a separate matter.

The test should sign in, record the stored avatar, and open the user info screen. It then picks a picture from the album and answers the gallery permission request with a denial. After that it changes the nickname through the edit-name screen. It should wait until the server has the new nickname, then check that the server avatar still equals the recorded value.